The Kafka event logger builds its API client through a factory that is specific to Kafka. Event posting should go through the shared API service factory the project uses for its other calls, so that there is only one place where API clients get created.

Right now KafkaEventLogger starts a coroutine on Dispatchers.IO and logs the params. Inside performSafeNetworkApiCall it calls KafkaApiFactory.create(url).postEvent with the named arguments event and authorization. So the Kafka path keeps its own factory, apart from the generic one. I want it to use ApiServiceFactory.createApi(url) from the unnamed package. That factory's postEvent takes its parameters as bodyJson and key, so the named arguments have to change with the call. The params bundle still goes in as the body and apiKey as the key. The collect block over NetworkResult stays the same.

Other files probably need changes too. The shared service interface has to declare postEvent with those parameter names and types. Any other users of KafkaApiFactory need a look, and it may be removable afterwards. Note that the import package is the unclear name "unnamed". A test should pin down that postEvent goes to the given url and carries the same body and key as before.